Opening the community partner profile screen crashes because the view model behind it can never be created: its factory throws as soon as it is asked for an instance. The screen should get a working view model backed by the community repository, so partner profiles load like other community screens do. Sibling community view models have the same broken factories and need the same repair.

Right now CommunityPartnerProfileViewModel_Factory implements Factory<CommunityPartnerProfileViewModel>, but its get() does nothing except throw null. It has no fields, no constructor taking dependencies and no static helpers, so the DI graph has nothing that can build the view model, and any request for it fails at runtime. The view model's constructor takes a CommunityRepository. I'll give the factory a Provider<CommunityRepository> held in a private constructor, a static create(Provider) entry point, and a static newInstance(CommunityRepository) that calls the constructor. get() pulls from the provider and delegates to newInstance.

I'm keeping the standard factory shape instead of special-casing this class, because the profile setup, resend, invite profile and appeal factories are being rebuilt the same way. The appeal one has an assisted-style get(Long appealId) and no Factory interface; this one has no runtime arguments, so the plain no-arg get() is right. I also need to check that the Hilt module or component that binds this view model calls create with a repository provider, and that the constructor really takes only the repository. A test should build the factory through create with a stub repository and check that get() returns a non-null view model wired to that repository. It should also check that each get() call builds a new instance.